ComposableWrapperLambda still types its padding constructor parameter and the field that stores it as the unclear type d0.o1_2. The rest of the codebase is moving to Compose's androidx PaddingValues type for padding. This class should accept and store PaddingValues so its signature matches its callers and the code reads clearly.

The constructor already names its eighth parameter paddingValues. It stores it in a field called showPopupKeyboard, and both are declared as d0.o1_2. The class doc warns that the field names are misleading and says to go by the declared types. So the type is the one reliable signal, and right now it is opaque. The same value is built elsewhere from d0.b_2.c and d0.b_2.e, and those call sites are switching to PaddingValues. The consumers in grid2 and AnimatedOverlayContent are switching too, so this wrapper has to follow or the types won't line up.

I'm only changing the type, adding the PaddingValues import and keeping the misleading field name. The doc says fields keep constructor order and are passed on in that order, so renaming them is a separate job. Parameter order stays exactly as it is. Whatever receives showPopupKeyboard downstream probably needs to take PaddingValues as well, which I still need to check. A compile check across the callers should confirm everything lines up.